Magic and physical resistance lookups in battle code pass bare element indices (4 for magic, 5 for physical) to the resist calls. This is hard to read and easy to get wrong. The magic and physical elements should be referenced by a clear name wherever resistances are computed.

In Attack, the spell damage calculation gets the target's magic resistance with getResistElementValue(4) and then adds that to the resistance for the spell's own element. The 4 is a magic number that means "the magic element". The same happens elsewhere. AddBadState checks isVoid against ElementmasterList.getInstance().get(4), and NormalAttackBase reads physical resistance with index 5 in two places. Only nearby comments say what some of these indices mean, so a reader has to know the element master list's ordering.

I'll use named constants on ElementmasterList, MAGIC and PHYSICAL, rather than a local constant in each class. That way the meaning sits next to the list that defines the ordering, and every caller shares one source. The constants must keep the current values, 4 and 5, so behaviour doesn't change. In Attack this means importing ElementmasterList. A test should confirm that magic damage against a target with known magic resistance comes out the same as before.